When a ViewDelegate is attached to a fragment that has already created its view and started, its content is never bound, because the fragment does not report view creation to callbacks registered that late. The delegate should bind in that case too, just as it does for a fresh fragment.

At the moment, attaching to a fragment unbinds any existing view and stores the container and host. It then registers fragmentCallbacks with LifecycleManager and keeps the returned handle. It binds content right away only if the delegate's own created flag is set and it isn't bound yet. For a fresh fragment that works, because the callback later delivers onViewCreated and binding happens there. But a fragment whose view is already created and which is already started won't send onViewCreated to a listener registered now. So unless created is already true, the delegate stays unbound for good.

My plan is to have registerFragment return the fragment's current lifecycle state, a FragmentLifecycleState that reports isViewCreated and isStarted. I keep it as lifecycleHandle and bind immediately when created is true or when the view exists and the fragment is started. This means LifecycleManager's return type has to change, which I still need to check. Asking the fragment directly would duplicate state the manager already tracks. Tests should cover attaching to an already-started fragment, where content binds once, and a fresh fragment, where binding isn't doubled later by onViewCreated. That second case probably depends on the !isBound guard in the callback path, which I still need to confirm.